Several Android classes call the React Native `Assertions` helpers through the single-letter names `b` and `c`. Those names say nothing about what is checked, and they may not match the helper API that the project builds against. The calls should use the descriptive assertion names so the code compiles and readers can see at a glance what each check enforces.

In the cancel path of `MListTouchEventJSDispatcher`, the code first checks that `mTargetTag` is not -1. It then asserts that `mChildIsHandlingNativeGesture` is false, using `Assertions.b` with a message. Before dispatching the CANCEL `MListTouchEvent`, it also null-checks `eventDispatcher` using `Assertions.c`. The same pattern turns up in `RCTBottomSheetViewCommandHelper`, where the view and args are checked in both command overloads, and in `TurboUIImplementation`, where the move, add and remove arrays are checked. The fix is a straight rename: `b` becomes `assertCondition` and `c` becomes `assertNotNull`. The arguments and the message text stay exactly as they are, so behaviour does not change. This assumes the short names and the descriptive ones behave the same way, and I should confirm that against the `Assertions` class the project resolves.

I am not replacing these checks with `Objects.requireNonNull`, even though the bottom-sheet helper already uses it for `commandId`. That would change the exception type and would drop the condition message. The remaining files that call `Assertions.b` or `Assertions.c` probably need the same rename, so I still need to search for them. A test should check that the cancel path still fails when a cancel has already been sent, and that it dispatches a CANCEL event when the dispatcher is non-null.